There is no way to read back every logged set of a given exercise for a user. Only aggregates are available today: per-exercise bests and daily e1RM history. Features that need the individual sets, in their numbered order, cannot be built yet. Please make the raw sets for one exercise retrievable.

The session DAO answers only aggregate questions about sets. loadExerciseBests returns the top value per exercise, and loadE1rmHistory returns a daily best. Neither gives back the individual TrainingSetEntity rows. I could try to rebuild sets from those aggregates, but they throw away set numbers and the per-set detail. So I am adding getSetsForExercise(userId, exerciseCode) to TrainingSessionDao, and its implementation needs a query over the set table. That query probably has to be filtered through the user's sessions and ordered so set numbers come out in sequence. Related DAOs are growing alongside this one, with countObservations and deleteForecasts, so the data layer is being filled out more broadly.

The existing database test already inserts bench sets for u1. The test should call the new method and check that the second element has setNumber 2. That pins both the filtering and the ordering, because an unordered query could return the rows in any order.